The dependent-creation form saves the insurance member ID and group ID in shared app state under the fields videoToken and callStatus. Those names suggest video-call data and invite collisions with real call code. The values should live under names that say they are insurance member and group IDs, and every patient form should write them the same way.

Today, when the dependent form is submitted, it puts the trimmed member ID into VMApplication.videoToken and the trimmed group ID into VMApplication.callStatus. An empty field stores "". Emptiness is tested on the raw text but the trimmed value is stored, so a field of spaces also stores "". Then, if the literal "videodocGBR" contains "videodocVHI" and the member ID is non-empty, callStatus is overwritten with "Vhi". The trouble is that these slots are named for video-call state. Anyone reading call code could assume callStatus holds a call state, or could write a call state into it and wipe the group ID. I'm renaming the fields to insuranceMemberId and insuranceGroupId and leaving the logic exactly as it is, including the empty checks and the constant-string condition, which can never be true here. This is a rename, not a behaviour fix.

The create-patient, edit-patient and edit-facpat forms write the same fields, so they have to switch together. Every reader of the old names, probably the code that builds the request, needs a look too, or the values will go missing. A test should pin that a member ID of "  ABC " stores "ABC", and that a blank member ID stores "".